When a successful user-list response arrives for the list screen (kind 2), the list does not update: the app throws a cast exception every time. The user list fragment should receive the returned data and refresh, so the screen works as intended.

In `invoke`, kind 2 checks for `VmResponseArray.Success<*>` and passes `result.data as Nothing` to `UserListUpdater(...).invoke`. No value can be of type `Nothing`, not even null, so that cast always fails at runtime. The success path therefore can never reach the updater. The other branch, `openUserProfile(fragment, result)`, does not touch this cast and behaves as before.

I'll add a small private generic helper, `uncheckedCast`, with `@Suppress("UNCHECKED_CAST")`. Kotlin then infers the target type from the updater's parameter, so I don't have to restate the element type here. The alternative is casting to a concrete list type written inline. That works, but it repeats a type owned by `UserListUpdater` and goes stale if that type changes.

Because of erasure, the cast does not check element types. If the data is the wrong shape or null where non-null is expected, it will probably fail later, inside the updater. A test should feed a kind-2 `Success` carrying user data and assert that the fragment's list updates without throwing. It should also confirm that other kinds still route to `openUserProfile`.